In the multi-option list, a row whose option has no sub-options keeps showing the state of whatever row last used that view holder. That means a stale expand arrow, a leftover child list, and a click handler that toggles nothing real. Rows without sub-options should show no arrow and no child list, and should not react to taps. This keeps recycled rows consistent with their own data.

Right now, in MultiOptionHolder's binding, a non-empty sub list gets a fresh OptionsAdapter on the recyclerView. It then sets the child list's visibility and the arrow image from item.isExpanded(), and installs an itemView click listener. When getSubList() is null or empty, the method just returns. Because holders are recycled, the previous item's adapter, visible child list, arrow and click listener survive onto the new row. The existing comment even says this outright.

I'll clear that state explicitly on the empty path. I'll set the recyclerView's adapter to null and mark it GONE, hide the arrow, and pass null to setOnClickListener on itemView. Hiding the arrow means the non-empty path also has to make it VISIBLE again, or a reused holder would lose it. A null sub list and an empty one need the same handling. I'll update the comment to match. A test should bind a row with sub-options, rebind the same holder with an empty sub list, and check that the arrow and child list are gone, no adapter is attached, and clicks do nothing. It should then rebind with sub-options and confirm the arrow is back.